In the item search panel, choosing "open link" while the link combo has nothing selected throws a null-pointer exception instead of doing nothing. Separately, when selected rows are removed, the panel's statistics are not refreshed, so they go stale. Both should behave correctly.

In openComboUrl I call toString() directly on urlComboBox.getSelectedItem(). When the combo is empty or has no selection, that returns null, so the call throws before the isWebUrl check ever runs. The clean fix is to turn a null selection into a null string with Objects.toString(value, null) and let isWebUrl reject it. That keeps the existing early return as the one guard. It also avoids passing an empty-string default, which would hide the missing-selection case. I still need to confirm that isWebUrl actually handles a null argument; if it doesn't, it needs a null check too.

In the row-removal handler, when at least one row is removed (modified is true), only frame.updateData(items) is called, so the statistics shown in the panel still describe the old rows. I'll call updateStatistics() inside the same modified branch before notifying the frame. That way nothing is recomputed when no row changed. Tests should check two things: opening with no combo selection does not throw and launches nothing, and removing a row updates the statistics.